The teacher and student activities each extend one of several separate base classes: base.BaseActivity, compat.BaseActivity, compat.CompatActivity, compat.BaseCompatActivity. Helpers that hold an activity reference type it against these classes. Screens like TeacherAssessStudentActivity should share the standard AndroidX activity base, so they behave consistently and work with ordinary AndroidX code.

TeacherAssessStudentActivity currently extends base.BaseActivity. Its siblings extend base.BaseActivity, compat.BaseActivity, compat.CompatActivity or compat.BaseCompatActivity, depending on the screen. Helper classes are coupled to these types as well. TeacherPlaceActions holds a CompatActivity and casts it to a concrete activity, and DialogSaveClickListener stores its activity as f.i_2, whose purpose is unclear. Because of this, a listener shared between screens can't take one common activity type.

I'll make every one of these activities extend androidx.appcompat.app.AppCompatActivity directly, and type the helper fields and constructors as AppCompatActivity. I'm not adding yet another shared base. These activities already use LifecycleOwnerKt and view binding, which AppCompatActivity supports. The remaining risk is any override, or any call to a method that only base.BaseActivity supplied, inside TeacherAssessStudentActivity; that needs a look before the old import goes. Casts in listeners such as TeacherPlaceActions still need the right concrete host. A build, plus launching each screen, should confirm that lifecycle-scoped coroutines and the click listeners still work.